The future-time bound banner factory no longer compiles against the current shared code. The in-house `Provider` import is being dropped in favour of the standard injection provider, and the bound's irregularity check is now a property, not a function. Update the factory so it builds and behaves as before.

The factory gets its `Provider` from `app.common`. It also calls `bound.isReservationConfirmationImpossibleDueToIrregularity()` as a method when it picks between the unbounded, current-time and bound-time banners. Both dependencies are moving: provision is switching to `javax.inject.Provider`, and `Bound` probably now exposes the irregularity flag as a Kotlin property. So I switch the import to `javax.inject.Provider` and read the flag without parentheses. The `when` order stays the same: irregularity first, then the past-time check, then the bound-time banner.

I keep the property access rather than adding a local helper that wraps it, because a wrapper would only hide the API change. The `javax` `Provider` is probably also exposed through `get()`, but I still need to check how this class uses it. Other callers of the old `Provider` and of the old method need the same update. A test should confirm that an irregular bound gets the unbounded banner even when its time is in the past, and that the other two branches still produce the same banners.